Sharing through the DingTalk-inner share function misbehaves in several ways. The done listener fires as soon as a branch is chosen, before a card send or permission check finishes, and then fires again from those callbacks. The permission-opened state handed to the set-permission dialog is never refreshed from a new panel response, so a later share can show a stale value. Repeated shares on one instance stack forward-broadcast receivers. Each share should finish exactly once, use the current permission state, and keep only one listener.

Right now the method that picks between the forbid-outside-live-group path, sendCard, and dispatchShare calls shareDoneListener.onShareDone() unconditionally at the end. That runs before any request those branches start has completed. sendCard and checkPermissionPanel also notify from their own callbacks, so callers see the share end early and then end a second time. The fix is to drop that trailing call and notify only where the flow really stops. The forbid branch only shows showForbidShareOutsideLiveGroup() and starts nothing asynchronous, so it has to call onShareDone itself. I still need to check that every path reached through dispatchShare ends with exactly one callback.

permissionOpened is documented as set only from the panel response, but nothing in the panel callback assigns it, so its value is never refreshed between shares on the same instance. Inside the panel response handler I'll set it to whether data1?.openPermission is true. Comparing with true makes a null response or a null field count as false, and the value is assigned each time a response gets past the early return, so a later share that reaches that point does not reuse the previous one.

The forward receiver is registered before the picker opens, which is correct, but each call replaces the stored reference without unregistering the old one. Earlier receivers stay registered with LocalBroadcastManager and can react to later broadcasts. Unregistering the stored receiver before registering the new one keeps exactly one active.

Tests should cover: exactly one onShareDone per share on each branch, including the forbid branch; a second panel response with openPermission false resetting an earlier true; and two shares on one instance leaving a single receiver that handles the forward broadcast.